In TransferHistoryPayActivity's search-result handling, one local variable is named in snake_case (search_type). Every other local in that block uses camelCase. The mismatch makes the code harder to read and trips style checks, so the variable should follow the project's camelCase naming.

The result handler reads several extras from the returned intent into locals: pageSize, tranStartDate, tranEndDate, and then search_type, which defaults to R.id.linearlayout_recently_7_day. That value is later assigned to searchParams.searchType. Only this local breaks the camelCase pattern. I'll rename it to searchType. It then matches the field it feeds, and `this.searchParams.searchType = searchType` reads naturally. The intent extra key "search_type" must stay exactly as it is, because the sending screen probably puts the value under that string. Renaming the key would silently fall back to the default and lose the user's chosen range.

Behavior stays the same. The count, pageIndex, pageSize and records guard is untouched, and so are the assignments under it. The variable is local, so nothing outside the method refers to it. A test could confirm that a result carrying a "search_type" extra still ends up in searchParams.searchType when records are non-empty.